When I edit an area's text in the bottom-sheet text editor and then close the sheet, what I typed never reaches the screen the area belongs to. The edited text should be applied to that area whenever the editor closes, so the work isn't lost.

TextAreaFragment builds a bottom-sheet dialog, stores it in textEditDialog, sets bindingTextEdit.root as its content and then waits for the window to become visible before requesting the keyboard. Nothing reacts when the dialog goes away, so the contents of textAreaEditText stay in the field and never get to the editor's state. I'll hook setOnDismissListener on the dialog and dispatch UpdateTextInAreaAction through editorViewModel. It gets the screen id from the "screen_id" argument, the field's text as a string, and area.id. A dismiss listener is the right place because it fires however the sheet closes: swipe, back press, or an explicit dismiss. A confirm button alone would miss those.

The action comes from app.editor4, so it needs an import. An unchanged text will still dispatch on every close. Calling requireArguments() throws if the arguments are missing, so I should still check that "screen_id" is always supplied. A test should open the sheet, type, dismiss it, and assert that the action carries the right screen id, text and area id.